The rounded panels in the progress status window do not repaint their corners properly. When one of these panels repaints on its own, the area outside its rounded edge keeps whatever pixels were there before. It should show what the parent is painting now. On a window whose background changes or is redrawn, the corners show stale colour and look broken. After any repaint of a rounded panel, its corners should show the current content of the container underneath.

RoundedJPanel is built with a position, a size and a colour, and it paints a rounded shape. The corners outside that shape are never painted by the panel itself. Swing only repaints the ancestors first when a component is not opaque. So the likely cause is that the panel still reports itself as opaque, or otherwise skips the parent's painting. Then a repaint() on the panel alone redraws only its shape, and the corners keep old pixels. I still need to confirm in RoundedJPanel which of these it is.

One fix the code invites is to fill the corners with the parent's background colour inside the panel's own painting. That only works when the parent is a flat background. It fails when the parent paints something custom, or when the colour changes after the panel was created. I would rather have the panel declare itself non-opaque, so the repaint manager paints from the nearest opaque ancestor down. Then the corners always show whatever actually lies beneath. I should check that nothing in the status window depends on the panel being opaque.

The test should reproduce the stale case exactly. A null-layout parent fills itself from a mutable colour, and the panel sits at 20,20 in a visible frame. The test switches the colour from red to blue and repaints only the panel, not the parent. A Robot then reads the pixel one step in from the panel's top-left corner on screen and expects blue. That pixel should sit outside the rounded edge for any real arc, but I need to check the arc RoundedJPanel uses. The test needs a real display, uses short sleeps for painting to settle, and disposes the frame at the end.